The subscription-confirmed dialog, like other screens, still reads the signed-in technician through `UserUseCase().getCurrentUser()`. That call style no longer matches how the user use case exposes the current user, so this code is out of step with it. It should read the current user the new way. The greeting must keep working when no user is signed in.

In `onViewCreated`, the dialog builds its greeting from `UserUseCase().getCurrentUser()?.fullName`. The current user can be null, and in that case `techName` is null and the greeting just interpolates it. `UserUseCase` now exposes the user as a `currentUser` property, probably. The other call sites I'm touching move from `getCurrentUser()` to `currentUser` as well, so this dialog has to follow or it won't match the rest.

The fix is a one-line switch to `UserUseCase().currentUser?.fullName`, keeping the same safe call. The null case stays as it is today: I'm not adding a fallback name here, because that would change visible text and isn't part of this task. The line that title-cases `appointment.contact?.firstName` doesn't read the user, so I leave it alone. I still need to check any remaining `getCurrentUser()` callers in the files I'm not looking at right now. A test should check that the greeting uses `fullName` when a user exists and doesn't crash when there is none.